Cropping a picked photo fails on some newer Android devices. The crop app cannot write its result to the output location the project gives it, so the user never gets a cropped avatar. The crop app needs to be able to write there on these devices.

The crop intent built in SystemProgramUtils turns the output file into a content URI through FileProviderUtils.uriFromFile and passes it only as the MediaStore.EXTRA_OUTPUT extra. It does add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On newer Android versions, though, those grant flags reach only URIs that sit in the intent's data or its ClipData. A URI inside an extra gets no grant, so the crop activity is probably refused write access to the FileProvider URI.

I compute the URI once and keep it in a local. It still goes into EXTRA_OUTPUT, since crop apps read it from there, and I also attach it through setClipData using ClipData.newRawUri so the existing flags cover it. The other option is calling grantUriPermission for every activity that resolves the intent, but that is clumsier and I would have to revoke the grants afterwards. A useful test starts the crop on a recent OS version and checks that the output file gets written and onActivityResult receives the image.